BallotTaskRunnable runs a task picked by its kind value. Any kind other than 0 currently casts the target to an unrelated engine type and calls a method on it. The ballot only has one real task, so an unknown kind should fail clearly rather than cast blindly.

Right now run() switches on kind. Case 0 casts target to LiveBallotPresenter and calls startBallot(). The default branch casts target to io.flutter.embedding.engine.dart.b.g and calls b(), and I'm not clear what that type is or why it's there. The class comment even warns that target must match kind, so a wrong pairing shows up only as a ClassCastException, or worse, calls something unrelated. Nothing in the ballot module needs that second task, and the dependency on that type has no place in this class.

I'll keep case 0 as it is. For any other kind, I'll throw an IllegalArgumentException whose message names the kind. I prefer that over silently returning, because a caller passing a bad kind is a programming error and should fail loudly. I'll update the class comment to match. I'll still need to check whether any caller creates this runnable with a non-zero kind, because those calls would now throw. A test should pin down that kind 0 starts the ballot on the presenter and that another kind throws with that message.